The reward-ad delegates use different names for the same completion callback: `onClick`, `function`, `cb`, and lambdas typed `(b: Boolean)`. It should have one clear name everywhere, so readers can see it reports the ad's result and is not a click handler.

In `UnlockRewardAdDelegate` the trailing constructor parameter is called `onClick` and goes straight to `RewardAdStateDelegate`. The name is misleading, because the lambda receives a Boolean outcome when the reward flow ends and has nothing to do with a click. Sibling delegates call the same slot `function`, and `playRewardAd` calls it `cb`, so the name `onClick` is a naming problem and says nothing about behaviour. I am renaming it to `onResult`, which describes what it carries. I keep the type `((Boolean) -> Unit)?` and the order of the base arguments exactly as they are, so callers that pass it by position see no change.

The risk is callers that pass it as a named argument. Any call site that writes `onClick =` must be updated, and I still need to search for those. The delegates that call it `function` and `playRewardAd` get the same rename. That work is textual only, so compiling the project is the main check. A test should confirm that a positionally passed callback still reaches the base delegate and receives the reward result.